Table cells' properties are now read and written through a single, consolidated accessor set, but the equation alignment helper still uses the older per-property calls for column span, cell extent and preferred width. It should use the same properties as the parser, converter and layout code, so spans and widths it computes are the ones everyone else reads.

Today the first pass over each row reads a cell's column span with getSpan. It sums the table spacing across that many columns from the current column, then looks up pw2 + x in indOffsets, and stores y2 - y through setExtent. When the table is not fit-to-content and the cell's preferred width is auto, it replaces that width with pw2 - pw twips via getWidthValue and setWidth. The second pass also reads getSpan to gather the boundary offsets into result. The rest of the code is moving to other accessors. RunPropertiesParser stores attribute 3900 with setDepth, TableLayout7 sums spans with getDepth, and TableConverter writes preferred widths with setSpacing. If this helper keeps the old names, it probably reads and writes different slots from those callers, or stops compiling.

So I switch both span reads to getDepth, write the recomputed span back with setDepth, and handle preferred width with getSpacing and setSpacing. I'd rather not keep the old names as aliases, because two names for one field invite drift. One detail needs care. The recomputed span now overwrites the value the loop just read, so cs has to be captured first, and col += cs must still advance by the original span. The boundary pass is unchanged apart from the accessor. A test should use a row with spans 2 and 1 and auto widths in a table that is not fit-to-content. It should check the written span and the twips preferred width, and confirm that fit-to-content tables keep auto widths.